The share list configuration hides its meaning behind misleading names. Layout, view and title ids live in fields called left, top, right, bottom and count, and a custom action's icon drawable is stored in a field called requestCode. Anyone configuring a share chooser has to guess which id goes where. The fields should be named for what they hold, so that setting up a chooser is self-explanatory.

Today ShareTargetAdapter inflates each row from activity.config.top. It finds the icon view through config.right and the title view through config.bottom. For custom actions it loads the icon with getResources().getDrawable(action.requestCode). The class comment even has to explain that requestCode is really a drawable id. Nothing about the geometric names says "row layout" or "icon view", and requestCode suggests a startActivityForResult code. That invites someone to put the wrong kind of id there.

I'll replace ItemInfo with a config class whose fields are named by role: layoutId, itemLayoutId, iconViewId, titleViewId and titleResId, with viewIds and activityClass kept as they are. I'll also rename ActionInfo.requestCode to iconResId. Renaming is cheaper than adding accessors or comments, and it fixes the confusion at every call site. Behaviour stays identical, so the row is still inflated with a null parent and convertView is still reused.

Everything touching these fields has to move together. That includes ShareActivity.setupList, the adapter, FilteredActionChooser's initializer and the test's Chooser subclass. FilteredActionChooser's comment still refers to left/top/right/bottom/count and should probably be reworded as well. A test should confirm that a custom action's icon comes from iconResId and that the rows render with the configured icon and title views.